Script parameter declarations written in brace form, such as `DBL b{1.0, 0.0, 2.0};`, are rejected today and show up as an INIT error in the script's error output. The other declaration forms, the `=` assignment and the parenthesised call, are accepted. The brace form should also be accepted, should produce a declaration whose value is the first argument, and should work with the rest of the parameter handling (range and fraction) like the other forms do.

At the moment Declaration's value extraction switches on the statement kind. ASSIGN takes the text between the first and second '=', and CALL takes the first argument that splitArgs returns for '(' and ')'. The comment there says a BLOCK or NONE line leaves the value null. So a brace-style line is classified as BLOCK, no value is produced, and that probably leads to the INIT error the test currently expects for `DBL d{1.0};`. The fix that matches this code is another case in the same switch. The BLOCK case calls splitArgs with '{' and '}' and, like CALL, takes element zero, strips ';' and trims. Reusing splitArgs keeps the quote- and bracket-aware comma splitting the same as for calls. I also update the comment so it says only NONE leaves the value null.

For the test, I move the brace case out of the bad script and into the good one. `DBL b{1.0, 0.0, 2.0}` should become the seventh declaration with value 1.0 and a fraction() of 0.5. That second check shows the min and max arguments are read too, not just the value. How those later arguments are parsed for BLOCK still needs a look. The bad script loses one line, so the expected error text has one fewer INIT line, while the final TYPE/INIT line for `XYZ` stays.